The type that identifies a content stream is still called StreamItemId. The name suggests it identifies a single item, but it keys whole streams (topics) in the content loaders and the database read tasks. This misleads anyone reading the stream-loading code. The type should carry a name that says it identifies a stream, and it should be used the same way everywhere it appears.

In this loader the streamId field and its constructor parameter are typed StreamItemId. The ids taken from the topic entry's relatedEntities are cast to StreamItemId before the containsKey check against the item map. When building the id set, each element of topicRecord.entries is cast to StreamItemId to read its id. RowReadTask uses the same type for kind 4 (a list of ids bound into the IN clause via toKey), for kind 9, for its constructor, and for the DEFAULT_INSTANCE fallback key. Its class comment also names the type. I am doing a straight rename to StreamId across all of these places, with no change in behaviour. Keeping the old name as an alias or subclass would leave two types for one key. The item map is looked up by id equality, so mixing the two types could quietly turn hits into misses.

The loops iterate raw Iterables and cast each element. If any producer still emits the old type, the loader fails with a ClassCastException at run time, not at compile time. So every producer and consumer has to move together, including other users of the type that I still need to check. A test should confirm that items still come out in relatedEntities order and that missing ids are skipped, not treated as failures. It should also confirm that RowReadTask kinds 4 and 9 accept the renamed type, and that null topics still share the default key.